The history database module still builds its Room database through a separate builder helper, pokes fields on a raw builder directly and casts the built result. It also gets the store through an accessor name, `historyStore()`, that no longer matches the database class. The other database modules are moving to Room's public builder API, and this one should follow. It must keep the same behaviour: the file "rr_history.db", main-thread queries allowed, and stored history dropped on schema changes rather than a crash.

Right now the provider calls `RoomBuilder.databaseBuilder` with the application, `HistoryDatabase.class` and "rr_history.db", and gets back a raw `RoomDatabase.Builder`. It then sets `allowMainThreadQueries`, `requireMigration` and `allowDestructiveMigrationOnDowngrade` as plain fields and casts `build()` to `HistoryDatabase`. That depends on builder internals that are not part of Room's public surface. The store provider calls `historyStore()` on the database, but the accessor I need to target now is `getHistoryStore()`. Both call sites need the new name, including the branch that throws right afterwards.

I'll switch to `Room.databaseBuilder` with a typed `RoomDatabase.Builder<HistoryDatabase>`, which also removes the cast. The field writes become the public calls. `allowMainThreadQueries()` covers the first flag. For the two migration flags I'll use `fallbackToDestructiveMigration()`, which as I understand it turns off required migrations and allows destructive downgrade in one call. That makes it probably the closest public equivalent of the two fields together. The sibling modules for the roadrunner, session config, status and in-app notification databases are taking the same route, so the whole app stays consistent. I'll keep the existing comments, since they still describe the behaviour.

Edge cases: main-thread access must stay enabled here unconditionally, unlike the debugger-gated roadrunner module, because the store's blocking insert and deleteAll calls run from the UI thread. A test should build the database and check that a main-thread query does not throw. It should also check that opening a database at a mismatched schema version wipes the history instead of failing. `HistoryDatabase` itself still needs a look to confirm it exposes `getHistoryStore()`.